Code that reads a goods item's bargain labels and labels keeps casting each list element to BarginLabel or LabelV2 by hand. These casts are noise and hide type mismatches until runtime. Callers should use the elements directly, with no change in what is displayed or sent.

Right now TagHelper takes the first entry of getBargainLabelList(), casts it to BarginLabel, and shows the tj_tv tag only when getPromotionLabel() is exactly "特价". A null or empty list returns early. The casts are only needed because the element type is not known at compile time. Once the goods bean's list getters carry their element types, the casts add nothing. I would rather have the compiler check the types than add instanceof guards at every call site. Dropping the cast keeps the behaviour the same. A null promotion label still fails the "特价".equals check. Only the first label is ever consulted.

The same cleanup applies to HomeSingleHorizontalAdapter's crossed-price check and to the isSeckill extras in BroadcastRoomActivity and NewBroadcastRoomActivity. After that, their BarginLabel and LabelV2 imports go unused and should be removed. TagHelper keeps its LabelV2 import, which is probably still used elsewhere in the file. I still need to confirm that the bean getters really return typed lists. If they do not, nothing will compile. Tests should pin down three things. The 特价 tag appears only for an exact first label. The crossed price follows the same rule. isSeckill reflects "SECKILL" in the first label's type and is absent when there are no labels.